RustWebViewClient's request-tracking fields (the last requested URL, the pending reload URL and the per-URL response-status map) are read and written from different threads without any guarantees. This can lead to stale reads or a corrupted map. They need to be safe to share across threads so page-start handling sees consistent state.

Today `lastRequestUrl` and `pendingReloadUrl` are plain fields, and `responseStatusByUrl` is a bare `LinkedHashMap`. According to its comment, the native handler's outcome gets recorded in that map per URL, and `onPageStarted` reads it. Request interception on Android probably runs on a background thread, while `onPageStarted` runs on the UI thread. So the map can be mutated and read at the same time, and `LinkedHashMap` is not thread-safe. The two reference fields have no visibility guarantee either.

I'll wrap the map with `Collections.synchronizedMap`. That keeps the insertion ordering that `LinkedHashMap` gives, which `ConcurrentHashMap` would lose, and the declared type becomes `Map`. I'll mark the two reference fields `volatile`; each is written and read as a single reference, so I don't need locks for them. Any code that iterates the map, or does check-then-put on it, still needs an explicit `synchronized` block on the map, and I should look at those call sites. `currentUrl` stays unchanged here; whether it is touched off the UI thread still needs a look. A test should record statuses from a worker thread while the main thread reads them, and assert that no exception is thrown and the values are correct.